When the app comes back online it sends queued offline work in order. If a queued photo's file has been deleted from the device, that photo cannot be sent, and every photo queued after it stays stuck as well. A queued job status whose saved answers cannot be read blocks later statuses the same way. One bad entry should only hold back itself. It should stay queued, and everything behind it should still go out on reconnect. Otherwise one missing file can quietly stop a worker's later photos from ever reaching the backend.

In `SendOfflineAsyncTask.sendImages`, queued `ImageOffline` rows are read in id order. Each one goes to `UploadImageService.upload`, and the row is deleted when that returns true. Nothing in the loop catches anything. If the upload throws, which it probably does when the image file is gone, the exception leaves `sendImages` and the rest of the queue is never tried. The job-status loop has the same weakness: `new JSONArray(status.getAnswers())` on unreadable answers throws before the request is made, and that throw ends the loop.

The fix I want is local to each item. I'll wrap the work for each image and for each status in a try/catch that logs the error and moves on. The failed row is not deleted, so it stays queued, and a later connection can retry it. For statuses, the delete only happens when the response is non-null, and that stays inside the try. I could instead check up front whether the file exists and skip the row. But that covers only one way a row can fail, and the answers parse needs the same protection anyway, so catching per item covers both. The rows that fail are kept rather than dropped. That matches the current rule that only a successful send removes a row.

For the test in `NetworkChangeReceiverTest`, I log in and queue two photos for booking 102 with upload location 12. The first points to a cache file that was never written, and the second to a real file with a few bytes. I mark `MainApplication.isConnected` true and broadcast to `NetworkChangeReceiver`. Then I wait until `uploadedImageDao` has a row for the kept file's path. After that, exactly one `ImageOffline` row should be left, and its path should end with "deleted.jpg". That checks both that the later photo got through and that the broken one stayed queued.